In the new wallpaper category screen, a category that has fewer than six wallpapers makes the whole page fail to load. Such a category should be skipped, so the rest of the page still shows all its other categories.

In NewWallpaperCategoryVm, each page is built by taking a sublist of the categories and mapping every wrapper to a NewHomeCategoryWallpapers. For each category, the first six wallpaper ids are joined with "|" and fetched through textRepository.getWallpapersByIds. The result is then indexed directly as wallpapers[0] and onward, up to six. If a category has fewer ids, or some ids resolve to nothing, the list is short and the indexing throws. That fault probably fails the whole page load, not just the one category.

I'm switching mapIndexed to mapIndexedNotNull and returning null when fewer than six wallpapers come back. Only that category drops out. Padding with placeholders would need changes to the item type and the UI. The indices still follow the sublist position, so anything that relies on idx can see gaps, which needs a look. A test should cover a page with one short category and check that the others still appear.